The baby-monitor music controls on the BabyMrdaFragment screen still call the device-playback and confirm-dialog helpers by names that the rest of the project is moving away from. The shared DeviceManager and DialogUtils entry points are being renamed across the app so each name says what the call does. The click handling for play, previous and next has to use the new names, so it keeps building and reads the same as the other callers. Nothing a user sees should change: the same toasts, the same confirm dialogs and the same playback paths as today.

The click handler in ActionFactory drives the music controls of BabyMrdaFragment. On play, when the tag is non-zero, it resets the song state. It then picks a path from the camera's mpf value. If mpf is greater than 0, it asks DeviceManager to play currentMusicKey with the manager's own cameraInfo and a BabyMusicCallback with code 3. Otherwise it shows the no-SD toast when sdStatus is 0, or falls back to SD-card playback. When the confirmation path is taken instead, any existing playSongDialog is dismissed and a new confirm dialog is built. Previous and next build their dialogs once and reuse them, guarded by the null check and the isShowing early return.

The need is naming, not behaviour. DeviceManager and DialogUtils are getting clearer method names across the project. In BabyMrdaFragment, for example, playMusicByUrl becomes startPlayback, and other callers move to names like queryDeviceState and updateDeviceName. So the mpf playback call here, which also passes the camera info, becomes startPlaybackWithInfo, and createConfirmDialog becomes showBabyDialog. If this file keeps the old names, it stops agreeing with the helpers it calls.

I could leave thin aliases under the old names inside DeviceManager and DialogUtils and skip this file. That would leave two names for one operation, which is the confusion the rename exists to remove. So I update the call sites directly. The arguments stay exactly as they are: the title, message and button strings, the BabyMrdaOptionListener codes 0, 1 and 2, and the DialogAndFilterHandler codes 23, 24 and 25. The branch comment above the mpf check names the playback method, so I update it too, or it would point readers at a name that no longer matches.

One thing to verify: the new dialog name says "show", and the old one said "create". The previous and next handlers cache the dialog and then check isShowing() before doing anything more. If the renamed helper now also shows the dialog, that check returns at once on the first tap. The visible result is probably the same, but I want to confirm in DialogUtils whether the helper only builds the dialog or also displays it, so first-tap behaviour and the dismiss-then-recreate flow for playSongDialog don't change by accident. In the same way, startPlaybackWithInfo has to keep the old playMusic signature: a key, a CameraInfo and the callback.

Beyond this file, every other caller of these helpers has to move in the same step, or the build breaks. That likely includes other fragments that open the same confirm dialog, and any other place that plays music with camera info. I'll search the project for the old names instead of assuming this handler and BabyMrdaFragment are the only users.

A test should pin down the dispatch, not the names. With mpf above 0, a play tap should reach the playback-with-info call with currentMusicKey, DeviceManager's cameraInfo and callback code 3. With mpf at 0 or below and sdStatus 0, it should show the no-SD toast and not call playback. On the confirm path, the play dialog should carry listener code 0 and handler 23. The previous dialog should be built once, with codes 1 and 24, and a second tap should reuse it. The next dialog should likewise be built once, with codes 2 and 25.